The CLI's build and deployment commands each repeat the same help text and validation message as hard-coded strings. Examples are the "--subscription-code" description, which points users to 'config set subscription-code CODE', the "--no-wait" description, the "--build-code" description and the "Should not be empty" message. Copies can drift apart and are tedious to reword. Each of these texts should be defined once and shared by every command, so that wording stays consistent across the whole CLI.

Today BuildCreateCommand puts its validation message directly into each @NotBlank on name, branch and subscriptionCode as the literal "Should not be empty". The --subscription-code and --no-wait options carry their description strings inline too. BuildListCommand, BuildShowCommand, BuildLogsCommand and the deployment create, list and cancel-options commands repeat the same literals, and the build show and logs commands also share "Code of build". I want these texts in one shared place. I'll add a Descriptions holder in the common package, next to ParameterValidator, with constants EMPTY_VALUE_VALIDATION_MESSAGE, SUBSCRIPTION_CODE, NO_WAIT and BUILD_CODE. Each command will reference those constants.

Annotation attributes such as picocli's description and the message on @NotBlank/@NotNull must be compile-time constants. A resource bundle or runtime lookup won't work directly in these annotations, so public static final String fields are the simplest fit. The constant values must match today's strings exactly so that help output and validation errors do not change. Option-specific descriptions such as "Name of the build." and "Git branch name to build." stay inline because nothing else uses them. The other command classes get the same treatment, and any further files that use these strings probably need it too. A test should check the rendered usage help for --subscription-code and --no-wait. It should also check the violation message when a blank name is passed, to confirm the wording is unchanged.